The loading-dialog hide method on the base UI view is called `hideLoading2`, which says nothing about what it hides. It should be renamed to a name that plainly says it hides the loading dialog, across the interface, base classes, every override and every caller, with behaviour unchanged.

In BaseActivity, `hideLoading2` sets `dialogHidden` first so a pending show runnable from `showLoading` does nothing, then works through the handler. `finishLoading` delegates to it, and the message-showing method calls it only for a non-empty message. The "2" suffix is unclear and gives no hint of the dialog, so I am renaming it to `hideLoadingDialog` everywhere rather than adding a second method or an alias, which would leave two names for one job. Its body and the empty-message rule stay as they are.

The interface `BaseUiView` declares the method, so the rename has to go through together: BaseFragment's pass-through to its activity, every activity and fragment override that calls `super` and then finishes the refresh or load-more indicator, WebViewActivity's `onPageFinished` call, and the ViewBinding comments that name it. Any override left on the old name would fail to compile because of its `@Override`, so I still need to check the files I have not gone through. A compile and a check that overrides still reset their indicators cover this.